Key-value store calls pass namespace IDs as bare integers like 3 and 5, and one SQLite insert passes a bare conflict-mode number. Readers can't tell which namespace or behavior is meant, and the numbers can drift from the protobuf enum. Use the named values instead.

In DownloadHandler.buildKeyValueRequests, the cursor for the user-prefs request is read with loadCursor(3) and the app-cast one with loadCursor(5). Yet the very next statement sets the namespace through the enum constants KVNAMESPACE_USER_PREFS and KVNAMESPACE_APP_CAST_PULL_PACKAGE. The etag lookup and the request namespace only match if those literals happen to equal the enum's numeric values, and nothing in the code ties them together. Since KvNamespace is a protobuf enum, it probably exposes the matching *_VALUE int constants, so I can pass those directly. loadCursor and the other KvStore methods keep their int parameter, so no signature change is needed. Converting at each call site with getNumber() is another option, but the constants are simpler.

The same literals appear in the pref and app-cast read, write and load tasks, so each of those needs the same swap plus an import of com.bratano.KvNamespace. SyncGroupMetadataStore also passes 4 to insertWithOnConflict. The matching named constant is SQLiteDatabase.CONFLICT_IGNORE, which I need to confirm equals 4. None of this should change behavior. A test should check that KVNAMESPACE_USER_PREFS_VALUE is 3 and KVNAMESPACE_APP_CAST_PULL_PACKAGE_VALUE is 5, and that a cursor saved for each namespace is returned as the etag on the matching request.